Sizing the list view can fail when the list's cell bounds come back null, for example for an empty list or one not yet laid out. The code then crashes instead of falling back to the preferred viewport size. Sizing should handle this without an exception.

Right now the code asks `listComponent.getCellBounds` for two rectangles, `firstOrAllBounds` and `visibleRectMaybe`. It falls back to `getPreferredScrollableViewportSize` only when `firstOrAllBounds.width < 0`. `getCellBounds` can return null, probably when the list is empty or the indices are out of range. In that case the width check itself throws, and even if it didn't, the fallback writes fields on a null `visibleRectMaybe`. The fallback also divides `size2.height` by `visible`, which fails when `visible` is zero, and that is plausible in exactly these empty-list cases.

I'll send a null result for either rectangle into the same fallback branch. Inside it, I'll put a fresh `Rectangle` in place of whichever one is null, so the existing field assignments still work. That keeps one code path instead of a separate early return. When `visible` is zero, `rowHeight` will be zero instead of a division by zero. A test should check that sizing an empty list, and a list where `visible` is 0, completes without an exception and gives widths taken from the preferred viewport size.